The request-code constant for the face-check screen in the class video activity is misspelled ("REQEST") and uses a word order that reads awkwardly next to the other request/update constants. Anyone searching for "REQUEST_CODE" misses it, and the typo invites copy-paste mistakes when new result handlers are written. Please give it a correctly spelled, consistent name everywhere it is used in this activity, without changing its value or how face-check results are handled.

Right now the activity launches FaceCheckActivity with startActivityForResult, passing the private static constant REQEST_CODE_FACE_CHECK both as the "requestCode" extra and as the request code itself. onActivityResult then compares requestCode against the same constant in two branches: one for RESULT_OK, which shows the success toast and calls RequestClient.faceCount, and one for RESULT_CANCELED, which works with the checkFaceCount retry logic. The only issue is the name: "REQEST" is a typo, and the noun order differs from the phrasing I want.

I'll rename it to REQUEST_CODE_CHECK_FACE and keep the value 3000, so the code sent to the other activity and the code it returns are unchanged. The constant is private to this class, so no other file can refer to it by name. A rename confined to this file is enough. The "requestCode" extra key is a string literal and stays the same, so FaceCheckActivity probably reads it unchanged. I'll still check that it doesn't depend on the number in some other way. I'm not touching UPDATE_LIST or anything else nearby, to keep this a pure rename.

The risk is missing a usage and leaving a compile error. Every reference has to move together: the putExtra call, the startActivityForResult call, both onActivityResult comparisons, and the declaration. Behavior doesn't change, so there is little to test beyond a successful build. A quick manual run of the face check should confirm that both the success path and the cancel path still reach their branches.